Several branches of the shared ProxyFunction dispatcher still rely on the old shapes of the objects they are given: casts to types that no longer match, unnamed single-letter fields, and an old constructor form for the database helper. Now that the app-info holder, the context holders, the purchase-id args provider and the database open-helper factory expose named fields, these branches no longer line up with them. Each branch should read the fields its target actually has. The observable behaviour must stay the same: version lookups, view-model-store lookups and database helper creation, including the no-backup path and the write-ahead logging setting.

ProxyFunction switches on a kind and casts `this.target` to whatever that kind expects. Kind 3 casts to `F2.l_2` and reaches the Context through an untyped field `d`, which it casts by hand before asking for the package manager and package name. Kind 7 casts to `AppInfoProvider` and reads `context` to look up the version code, returning null when the lookup fails. Kind 8 returns the target cast to `PaymentSheet`. Kind 16 reads `.fragment` from `PurchaseIdArgsProvider` to get the view-model store. Kind 24 casts to `p2.g`, reads fields `d`, `e`, `f`, `g`, `h` and `j`, and builds a `p2.f_2` with a fresh `p2.c_2` plus two extra arguments.

The holders these kinds receive have probably been reshaped elsewhere. The codec-side holder now has a typed `context`. The version-code target is a `ContextHolder`. The purchase-id provider calls its producer `owner`. The open-helper factory, now `db.OpenHelper`, exposes `name`, `context`, `useNoBackup`, `callback` and `writeAheadLogging`, and its helper type, `db.DialogSpec`, takes only context, name and callback. Once the casts and field reads match these, the hand cast to Context in kind 3 goes away. I am not adding adapters or keeping the old types around, because the dispatcher is only a thin trampoline and should follow what its callers pass in.

Kind 8 needs care. I believe no caller constructs that kind, so the `PaymentSheet` cast only constrains the target's type. I will return it as the owner fragment type `Y1.o_2`, the same way kinds 0 and 4 hand back their owner, and leave a short comment saying so. I still need to search the call sites to confirm that nothing builds kind 8 and expects a `PaymentSheet` back.

Kind 24 has the edge cases that matter. The no-backup directory is used only when `name` is non-null and `useNoBackup` is set. Otherwise the name goes through unchanged, and that includes null, which probably means an in-memory database. I want the comment to use the new field names so it still reads correctly. Write-ahead logging must still be applied to the new helper before it is returned, in both branches. Dropping the separate `p2.c_2` and the two trailing arguments only works if `db.DialogSpec` takes over whatever they supplied through `callback`. I need to check its constructor before relying on that. In kind 3 the API 33 split between the PackageInfoFlags overload and the int-flag overload stays as it is. In kind 7 the failure-to-null mapping also stays as it is.

Other call sites have to move at the same time: anywhere that builds these holders or creates ProxyFunction with kinds 3, 7, 16 or 24 must pass the new types. A test should pin down three things for kind 24. With a null name, the helper gets a null name. With a name and `useNoBackup` set, the path is under `getNoBackupFilesDir()`. The `writeAheadLogging` flag ends up on the helper. Kind 7 should return the version code, or null when the lookup throws. Kind 16 should return the owner's view-model store.